The launcher tab adapter extends a support-library pager adapter whose class and methods have unreadable short names (android.support.a.a.f, with a() and b()). Make it use the standard support-v13 fragment pager adapter so it builds against the real library and stays readable.

Today LauncherPagerAdapter extends android.support.a.a.f. It overrides a(int) to return fragments[position] and b() to return fragments.length. Those short names are unclear, and they only line up with the support library's FragmentPagerAdapter if that class really uses those signatures. I want the adapter to extend android.support.v13.app.FragmentPagerAdapter, the variant that works with android.app.Fragment. Then the overrides become getItem(int) and getCount(), so @Override can be checked against the real API.

The behaviour stays as it is: getItem indexes the fragments array directly, so a position outside 0..length-1 still throws ArrayIndexOutOfBoundsException, and getCount still returns the length of the array copied at construction. The constructor is probably tied to the superclass's FragmentManager constructor and needs a look. Callers and the build's support-v13 dependency probably need a check too. Related fragment code, such as HostActivityFragment, has to avoid overriding getActivity(), which android.app.Fragment declares final. A test should confirm that getCount matches the number of fragments and that getItem returns each one at its position.